Many activities use a method called `initAnalytics` that has nothing to do with analytics. In `MobilePhoneLoginActivity` it only attaches click listeners, so the name and the comment in `onCreate` mislead readers. Each such method should carry a name that says what it does.

In `MobilePhoneLoginActivity.onCreate`, `initViews` looks up the views, and then `initAnalytics` is called. That method sets the activity as click listener on `submitView`, `getCodeView`, `agreementView` and probably on more views. No analytics happens there. The comment above the two calls explains why `initViews` must run first, but it refers to the method by the wrong name. I'll rename the method to `bindListeners`, which matches the name already used in `SettingsActivity`, and I'll update the comment so the ordering rule still names the right call.

The other classes misuse the same name in different ways: some use it for getters, some for data loading or for view setup. So each gets a name that fits its own behaviour. A blanket rename to one name would not work. The getters also have callers in `SearchFriendFragment` and `GameVideoDetailFragment` that must change with them. Behaviour stays the same; the only check needed is that the build compiles and no `initAnalytics` references remain.